Two login problems need fixing. Rotating the verification-code screen seems to request a fresh code, so the code the user just received may stop being the one that counts. Also, after a successful login the shipper's id is probably not stored in the app's settings, even though the mobile number is. Rotation should keep the pending code, and login should persist the shipper id.

My guess is that VerifyCodeActivity asks for a code every time it is created. It probably does this without checking for a saved state. When the screen is recreated after turning, it sends the request again and resets the app's sent time. I want to check that path first. The fix is for the activity to save what it needs in onSaveInstanceState and, when it is restored from a bundle, skip the request. A check that just looks at whether a code was sent recently might look simpler, but it would also block a real fresh open of the screen. On the login side, the verify flow already stores the mobile and marks the app as logged in. It should also write the shipper id from the response into the "dradetor_setting" preferences under "shipper_id".

In the existing login test I will check that shipper_id is at least 1000 after a successful verify. In the wrong-code test I will record getVerifyCodeSentTime, sleep 5 ms, and save the state. Then I build a new VerifyCodeActivity from the same intent with that bundle and assert the sent time has not changed. The sleep makes sure a second request would give a different timestamp. After that, the wrong-code refusal should still work as before.